On the submit-feedback screen, tapping a feedback type label gives no visible sign of which type is chosen. The form looks the same whichever label the user taps. The tapped label should show as selected and the others as not. The first label should look selected by default, and the type the user picked must still be the one sent with the feedback.

Right now the label adapter's item click listener is a lambda that only sets feedType to position + 1. feedType is 1-based, so the default of 1 matches the first label. The adapter's convert just sets the text, so nothing marks a tile as selected. The label adapter is gaining a selectedPosition, defaulting to 0, and convert sets isSelected on the label view when the bound position matches it. Something has to update that position and the fragment's feedType together on each tap. The project routes these clicks through the merged CommentCallbackHandler, as the reward and download screens do, so I pass CommentCallbackHandler(this) as the item click listener instead of growing the lambda. For the handler to reach the fragment's state, feedType becomes a @JvmField and viewLabelAdapter loses its private modifier.

I still need to check that the handler has a branch for this fragment. It has to set feedType to position + 1, update selectedPosition, and notify the adapter so the previously selected tile rebinds and clears. The default selectedPosition of 0 lines up with feedType 1. A test should tap the "Account" label's tile and assert that it becomes selected while "Payment" does not. It should then submit text and assert that postFeed receives feedType 3.